The getters on CleanStats are misleading. getTotal returns the cached count, getSelected the finished count, getCleaned the similar-pair count and getCacheCount the screenshot count. Callers and tests read like nonsense and are easy to get wrong. The accessors should say what each number actually holds.

In PhotoDao.getStatistics the loop counts cached, finished and screenshot items. It then stores them with setTotal(cached), setSelected(finished) and setCacheCount(screenshot), puts the overall total into setProgress, and puts getSimilarPairs().size() into setCleaned. So each name describes something else. MainActivity feeds getSelected to setNums and getTotal to setNoCleanNums, and the test asserts "3 1 2 1" built from getTotal/getSelected/getCleaned/getCacheCount. None of that can be checked by reading it. The values are correct; only the names lie. I'll rename the fields and accessors to match their contents: cachedCount, finishedCount, similarCount, screenshotCount, and totalCount for the write-only one. I won't reshuffle the values. That keeps the numbers identical and the UI unchanged.

Every caller has to move over: the DAO setters, the MainActivity bindings and this test. A project-wide search for the old names is still needed in case something else reads them. The test should keep the expected string "3 1 2 1" exactly and only swap the getters in the same order. That shows the rename preserved the values: cached 3, finished 1, similar 2, screenshot 1. The comment about the second query running while the cursor is open stays as it is.